The Pushwoosh notification factory builds its notification through a class with unclear single-letter fields and overloaded one-letter methods. It is hard to tell which call sets the title, the text, the sound or auto-cancel, so the code is risky to touch. It should use the standard AndroidX notification builder API instead. The notification must look and behave exactly as it does now: same channel, icon, tap action, title, text, colour, vibration, sound, priority and auto-cancel.

Today the factory creates an `m_2` from `h.j.e`, passing the application context and `CHANNEL_ID`. It then writes straight into fields: `N.icon` and `N.vibrate` on what looks like the underlying notification, `f` for the content intent, `C` for the colour and `l = 4`. The rest goes through `b(...)` and an overloaded `a(...)`, ending with `a()` to build. Nothing about these names says what they do. Only the argument types tell the four `a` calls apart: the `alarmSound` URI, the new-message string, `true`, and no argument.

I'm mapping each call to the named builder method on NotificationCompat.Builder. The icon becomes `setSmallIcon`, `f` becomes `setContentIntent`, `b` becomes `setContentTitle`, and `C` becomes `setColor`. The vibrate array `{0, 1000}` goes to `setVibrate`. The URI `a` becomes `setSound`, the string `a` becomes `setContentText`, the boolean `a` becomes `setAutoCancel`, and `a()` becomes `build()`. Builder setters are better than copying the field writes, because the public fields aren't a stable contract. I'm passing the priority value 4 through to `setPriority` unchanged, because this is a like-for-like swap and not a change in behaviour. The channel ID still goes to the constructor, so Android O and later keep posting to the same channel.

AndroidX core probably needs to be a declared dependency of this module, which I'll check in the build config. The import of `h.j.e.m_2` goes away. A test should build a notification from a sample PushMessage and check each property: channel ID, small icon, content intent, title and text strings, colour, vibration pattern, sound URI, priority, and the auto-cancel flag.